The routing and VLAN screens still import the old Android Support Library and arch-lifecycle packages: `android.support.*` for annotations and RecyclerView, and `android.arch.lifecycle.ViewModelProviders`. They also call `HeaderViewManager.InitializeMultiTitleHeaderView`, whose capitalised name does not follow Java method naming. The screens should build against AndroidX like the rest of the project, obtain their ViewModels through the current lifecycle API, and use the lower-camel-case header method name. Behaviour must stay exactly the same.

This activity currently gets `RoutingVLANConfigurationViewModel` from `ViewModelProviders.of(RoutingVLANConfiguration.this)` and imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the support packages. Once the project's dependencies move to AndroidX, these imports no longer resolve. `ViewModelProviders` is deprecated in AndroidX lifecycle anyway. So this file has to move together with the sibling activities: DefaultStaticRouteActivity, ManagerOwnerScreen, StaticRoutingActivity, RoutingActivity and ADDStaticRouteActivity.

I'm replacing the call with `new ViewModelProvider(this-activity).get(...)`. For an activity owner it should scope the ViewModel to the same owner, so the instance survives rotation as before. The observers on the error popup code, the loader visibility and the response message stay registered exactly as they are. The imports map one to one onto `androidx.annotation`, `androidx.recyclerview.widget` and `androidx.lifecycle`.

The header call becomes `initializeMultiTitleHeaderView` with the same arguments. That only compiles if HeaderViewManager itself is renamed, and every other caller in the project is updated too, probably more screens than these. I still need to search for any remaining `InitializeMultiTitleHeaderView` references and any leftover `android.support` imports before I consider this done.

There's no new logic here, so the check is mainly that the build succeeds. A useful test is a smoke test that launches this screen and recreates it, for example by rotating. It should confirm that the same ViewModel instance is returned, that the header title and subheading still show `mStrTitle` and the current selected network, and that the loader and popups still respond to LiveData changes.